The shared state holder OOOO00_2 exposes chat and banner settings under unreadable field names such as O000 and oOoo. Callers across the mine screens are hard to follow and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In this observer, the chat case checks TextUtils.isEmpty(OOOO00_2.O000) before it navigates to /chat/ChatRoomActivity, hides serviceRedView and calls updateRedPoint. The banner case passes OOOO00_2.oOoo to setLoopTime. The repository fills O000 from response.csUrl, and oOoo is evidently the banner loop interval. So I rename the fields to csUrl and bannerLoopTime. The repository also sets wsUrl and roomUrl in place of O00o and O0o0. A pure rename keeps the null-or-empty semantics of TextUtils.isEmpty exactly as they are, and it keeps the order in which fields are written before RefreshChat is posted.

Every reader and writer has to move together. That includes ObserverDispatcher2, PayResultActivity, V2MineFragment and CommentRepository, plus the comments that name the old fields. Any remaining file that references the old names probably still needs a look. Build success is the main check. A test could confirm that the chat route still opens only when csUrl is non-empty.